The start activity no longer compiles against the reworked application class. The logged-in user's id is now reached through the current user rather than a direct id getter, and the server port is now kept as a string. The profile lookup and the service setup need to keep working with this.

StartBaseActivity builds the profile URL from `getBaseHelper().app.getUserId()`. It also reads the port with `EQLApplication.getInstance().getServerPort()` into an `int` and hands it to `EQLServiceUtils`. The new EQLApplication keeps its port as a string field (default "80") and exposes the logged-in user as a `UserInfo2` through `getCurrentUser()`. So both call sites break. I'll take the id from `getCurrentUser().getId()` and convert the port with `Integer.parseInt`. That keeps the int that `EQLServiceUtils` probably expects, so I don't have to change its signature.

The conversion has edge cases. A blank or non-numeric stored port will throw `NumberFormatException`, and a null current user will throw when the profile URL is built. Both of these still need a look. Other activities that call `getUserId()` or the int port probably need the same update.

A test should check two things. The profile URL must contain the current user's id. The port "80" must reach the service utilities as the number 80.